The shop category screen calls the app server using full addresses written out in each request, so moving to a different server means hunting down and editing literal strings across many activities and fragments. Requests should follow one shared base address. The screen should also use the toast helper that the rest of the app is moving to.

TalletroShopFenlaiActivity makes two requests through NetUtil.getDate. One loads the seller goods classes and the other loads the store goods. Each passes a hard-coded absolute address that ends in seller_goods_class.htm or service_store_goods.htm, and each sends a DES3Util-encoded body. The same literal prefix is repeated in many classes, including TalletroFenlaiActivity, OrderReceiveFragment, the search screens and the member screens, and one of them probably even points at a different host. That drift is the real problem. I'll build each address from the base held by URL.Url in com.example.http and append only the endpoint name. Keeping only the filename in each call site means a server change touches one place. I don't want a per-class constant, because that would just copy the duplication. I need to confirm that URL.Url ends with the separator, otherwise the joined paths break.

The DES3 key argument in this file already matches the value the sibling screens are being aligned to, so it stays as it is. The ToastUtils import moves to org.almeren to match the other classes. It's worth checking that the relocated class keeps the same method signatures. A test should confirm that both requests resolve to the base plus the expected endpoint name.